The image loading library has moved to a new package with a clearer API, and the group header view that draws stacked member avatars still imports the old loader and options classes, so it no longer compiles against the library. It needs to use the relocated engine and display-options types while keeping its current behaviour: cached bitmaps are drawn at once, and the rest load through a listener. Otherwise the discussion-group header cannot render.

DiscsssGroupHeaderView currently imports ImageFetcher and ImageOptions from com.caldario.libs.image.loader. It keeps an ImageOptions field named imageLoader. In loadImage it calls ImageFetcher.getInstance().loadImage with the uri, ImageHelper.imageSize, ImageHelper.getLoadOptions(), a LoadListener and items, then draws any bitmap that comes back non-null. The library now lives under com.caldario.libs.imageloader.core, and the other callers move to ImageLoaderEngine and ImageDisplayOptions from there. I will do a straight type swap. ImageFetcher becomes ImageLoaderEngine and the field becomes ImageDisplayOptions. The call shape stays the same, so the sync-cached path and the async listener path keep behaving as they do now. ImageHelper.getLoadOptions() and ImageHelper.imageSize probably need checking, to confirm they now produce the new option and size types. Otherwise the call will not resolve.

I am also dropping private from drawBitmap, the same as drawImage and drawLoadedBitmap in MulitPicView. Package-private access probably lets the listener or a same-package test call drawBitmap directly. I will leave the field name imageLoader alone even though it holds options, which keeps the change small. A test should check two things. When the engine returns a cached bitmap, it is drawn into the slot rect right away. When it returns null, nothing is drawn until the listener fires.